Every payment order that order finalisation builds takes the device id as its id. Two orders finalised on one device therefore share an id and cannot be told apart later. Each finalised order should get its own id. Finalisation should also take the SDK's public purchase Order and CartItem types, which the other purchase services now use, instead of the old app.sdk ones.

Today finaliseOrder runs its checks in a fixed order. On success it builds the internal payment Order, passing merchantConfig.getDeviceId() as the first constructor argument, which is probably the order id. The device id is the same for every order from one device, so anything that keys on that id can collide. That could include receipts or lookups, though how the id is used downstream still needs a look. The fix is to give each finalised order a fresh UUID.randomUUID().toString(). The public Order also has getOrderId(), and reusing it would tie the two ids together. But I can't yet rule out that one public order gets finalised more than once, so I'd rather each finalisation get its own id. Once the device id is gone from this call, I need to check whether merchantConfig is still used anywhere in the class.

The method signature and the CartItem import move from app.sdk to com.belsavik.justride.sdk.models.purchase. Callers that still pass app.sdk.Order need updating. I also need to check that the CartItem instances reaching this class come from the new package. Failure paths return a Result with a null order and the listener is not called, so they are unaffected. A test should finalise twice with the same inputs and assert two non-empty ids that differ and are not the device id. It should also assert that onOrderReady receives the same order object the Result carries.